The home page's reward row type keeps its own copy of the fields and getters that a reward-list row already has. The two can drift apart, and a home reward can't be handed to code built for list rows. One shared definition is wanted.

Today `HomerReward.DataBean.RewardBean` declares its own `id`, `publisher_id`, `title`, `type`, `price`, `popularity` (an int), `thumb` and `status`, each with a getter. There is a note that `status` is "报名中", "竞标中" or "已揭榜". I believe `RewardList.DataBean.RewardsBean` describes the same row. That needs a check: every field name and type must match, including `popularity` as an int and the presence of `status`. It should also be a public static class with a usable no-arg constructor.

I'll keep `RewardBean` as an empty subclass of `RewardsBean` rather than changing `getReward()` to return `List<RewardsBean>`. That way callers and the JSON parser's target type keep the same name. Gson-style parsing probably fills inherited fields too, so I should confirm that with the parser this project uses. The status note should live on the shared type. A test should parse a sample home payload and check that every getter is populated. It should also check that a `RewardBean` can be passed where a `RewardsBean` is expected.